The pending-authorisation detail screen for the finance-officer list still uses the old app-wide utility helpers and the old date helper. The rest of the app is moving to one shared helper class and one date formatter, and the older helpers are going away. Once they do, this screen stops building. Please move the screen onto the same helpers the other screens use. The user should see no difference: the same localized labels, the same per-row label setup, and the same formatting of start, end and submission dates in every branch.

Right now the activity depends on two helpers. AppUtils serves two jobs. Right after each label TextView is looked up in the view setup, there is a bare AppUtils.getTextSize() call whose return value is discarded. In populateFields, AppUtils.getString(Context, int) loads the seven class labels: chao, hui, zlbtzck, zlbtzckkl, zlbtzckzq, shishi and rizhong. DateUtils.formatDate does the date work. It formats initResult[17] and initResult[18] as the start and end dates and initResult[16] as the submission time, across many branches of the long field-filling method.

The other screens have already moved on. PhonePaymentDetailActivity and ImmediatePaymentTwoActivity now import DateFormatter and CommonUtils, and they drop the older Property helper. If this activity keeps importing AppUtils and DateUtils, it ties the project to classes that are probably being retired. It will stop compiling as soon as they go. So the need is consistency, plus removing the last references to the old helpers here.

I'll do this as a direct one-to-one swap. Imports change to CommonUtils and DateFormatter. Every getTextSize() call becomes CommonUtils.adjustLabel(). Every getString call becomes CommonUtils.getResString, with the same (Context) this argument and the same resource IDs. Every DateUtils.formatDate becomes DateFormatter.formatDate, with the same array index. There is another option, given how repetitive the setup is: fold the twenty-odd label lookups and adjust calls into a loop, or pass the TextView into the helper. I won't do that. The calls take no arguments today, and I don't want to change their count or order while only changing the helpers. The comment that names the date helper also needs updating so it matches the code.

There are two details I need to check. The first is which string-loading name CommonUtils actually has. PhonePaymentDetailActivity calls CommonUtils.getResourceString, but here I intend getResString. I need to confirm that both methods exist and return the same thing, or else use the one that does. The second is that DateFormatter.formatDate must accept the same input as DateUtils.formatDate and return the same output for the raw strings in initResult. Otherwise the dates shown on this screen would quietly change. I also need to check that CommonUtils.adjustLabel() has the same side effects as getTextSize(), if it has any. AmountUtils stays as it is.

On edge cases: this work changes no control flow. The openType read from the "type" extra, the branch choice, and which initResult slots go to which row all stay as they are. As the existing comments say, the first branch still shows the submission time at index 16 unformatted, while the other branches format it. I'll keep that exactly as it is, because changing display behaviour doesn't belong in a helper move. Once I'm done, a project-wide search for AppUtils and DateUtils should find no remaining users, including files not yet touched.

Testing has to show that nothing changed. The module should build with the old helpers gone. For each branch, an instrumented or Robolectric test should start the activity with a known intent: a type of "0" and a non-zero type, plus a fixed initResult array. It should then check that the class labels resolve to the expected strings and that the start, end and submission rows show the same formatted dates as before. It should also confirm that the first branch still shows index 16 raw.